In the piano screen, if creating or auto-playing the audio player throws, the error is only printed and the player panel still opens with nothing working. Likewise, a lesson that fails to load gives no feedback. The failure should be visible instead of showing a broken or silent screen.

Right now the player setup in PlayPianoViewModel wraps creation and audioPlayerManager?.autoPlay() in a try/catch. The catch prints the stack trace and then falls through, so the state updates after it still run. Those updates pick a sub-state from the recording flag, hand it the path and callbacks, and show the panel. That panel then points at a player that never started. The fix is to return from the catch so none of that state is touched. I could instead guard each later update with a null check on audioPlayerManager, but creation may succeed while autoPlay throws, so an early return is the clearer cut.

The lesson-loading chain only handles success and then emits StartLessonAutoPlay. I am adding an onFailure that emits a LessonError event carrying error.message, or "Failed to load lesson" when the message is null. The screen that collects these events has to handle the new LessonError event, probably by showing the message.

Tests should check three things: no panel state changes when autoPlay throws, a failed load emits LessonError with its message, and a null message falls back to the default text.